The TV app's self-update uses the platform enum, which splits TV and mobile releases by tag and asset prefix. It depends on an unclear `unnamed` package that probably doesn't resolve, and its entries come back untyped. It should build and expose properly typed entries.

Today `UpdatePlatform` holds two constants: `Tv` with prefixes "v" and "SflixTV-v", and `Mobile` with "mobile-v" and "SflixMobile-v". It builds a static `$ENTRIES` through `Extensions.enumEntries(values())` from a package called `unnamed`, and `getEntries()` returns it as a raw `EnumEntryList`. It is unclear where that package comes from, and it probably isn't a real dependency. That matters now because `MainViewModel` in the TV app is starting to import `UpdatePlatform` for its release check. The fix is to use the Kotlin standard library's own support: `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries<UpdatePlatform>`.

I'm keeping the rest of the class as it is. That means the constants, the prefix fields and the constructor stay unchanged, and only the entries plumbing changes. Callers still need a check that nothing casts the old list type. The kotlin-stdlib artifact also has to be on this module's classpath, so that needs a look. A test should pin that `getEntries()` returns exactly `Tv`, then `Mobile`, in declaration order, with their tag and asset prefixes intact.